Across the codebase, Android API-level checks and view layout sizes use bare numbers. Examples are SDK_INT compared against 11, 16 or 23, layout params built with -1, and key events tested against 0 and 4. Readers have to remember what each number means, and comments are needed to explain them. We want these conditions to read in terms of the platform's named meanings, with behaviour unchanged, so the code is easier to review and maintain.

In this view class, the WebView settings block gates setAllowContentAccess on SDK_INT >= 11, and the two file-URL flags on SDK_INT >= 16. The WebView is sized with LayoutParams(-1, -1). dispatchKeyEventPreIme checks getAction() == 0 and getKeyCode() == 4 to handle back. All of these numbers have framework names. 11 is HONEYCOMB and 16 is JELLY_BEAN. -1 is MATCH_PARENT. 0 is KeyEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK. I'll substitute the named constants one-for-one, keeping every comparison operator exactly as it is. That preserves the >= comparisons here and also the strict > and < forms elsewhere, such as the FROYO and LOLLIPOP checks. The point is that nothing behaves differently. These are compile-time constants with the same values, so the runtime behaviour is identical.

I'm not adding a helper for version checks in this file. Some code already has methods such as isHoneycombOrLater or ApiLevels.isAtLeastKitKat, but routing everything through them would be a larger, separate refactor. Inline constants are the smallest readable fix. The same substitution belongs in the other places that use bare levels or -1 sizes. These include the settings runnable, the dialog hint check, the button width helper, the color state list compat, the display-size code, and the layout-params runnables. I need to make sure each one picks the constant whose value matches the old number. For example, 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1 and 23 is M. The existing comments that spell out the numbers can probably stay or be trimmed. No new test is needed beyond confirming the build still compiles and that the back-key and settings behaviour is unchanged.